The view binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. FeedAdminButtonBinding should find its moderator action image and label the standard way, so all bindings share one supported lookup path.

FeedAdminButtonBinding's bind method looks up feedModeratorActionImage and feedModeratorActionLabel with ViewFinder.findView, imported from a package named support. It breaks out of the missingId block as soon as either lookup returns null. The other binding classes do the same lookup through their own ViewFinder, and several of those live under a different package name. So the helper is duplicated and unclear, and I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which the generated-binding pattern expects. It returns a typed, nullable view, so the existing null checks and the labeled break stay as they are.

In this file I only swap the import and the two call sites; the field types, ImageView and TextView, are already standard. In sibling bindings that use custom view types, I probably also have to change the field types to platform or Material classes. The project still needs the viewbinding dependency. A test should check that bind succeeds when both ids are present and fails when either is missing.